The header parsing in the font set loader, and in the standalone blob font loader built on it, reads a 32-bit value from bytes 6–9 and calls it `imageOffset`. It is never used as an offset. It is the byte length of the embedded sprite image, and a value of zero means the image is named by a filename instead. The misleading name makes the format hard to follow and invites misuse. The variable names should say what the fields mean, with loading behaviour left exactly as it is.

In `loadSet`, the big-endian int assembled from `data[6]` through `data[9]` goes to `parseGlyphs`. There it decides between two paths. If it is greater than zero, it is the length argument to `SpriteImage.createFromBytes(data, imageDataOffset, ...)`, and the start of the image is `imageDataOffset`, not this value. Otherwise the bytes from `imageDataOffset` to the end of `data` are decoded as an ISO-8859-1 filename, dropping the final byte, and loaded with `loadFromResource`. So the field is a length, or a zero-or-less sentinel for "external file". It is never an offset, and the name `imageOffset` is simply wrong.

I'll rename it to `imageLength` in both the local and the `parseGlyphs` parameter. The sprite sheet local `fontImage` also becomes `sheetImage`, since in this class it backs a set of glyphs passed to each `Glyph`, not a whole font. The `BlobFont` subclass copies the same header parsing in `loadFont` and its own private `parseGlyphs`, so it gets the same `imageLength` rename there to keep the two readers consistent. There its `fontImage` name still fits and stays. I'm not adding a comment or a constant for the zero sentinel. The `> 0` check stays exactly as it is, so negative values still fall through to the filename path.

This is purely a rename. The comparisons, arguments and control flow stay identical, including the `imageType` 8 and 6 branches. No test should change behaviour. The existing loads of both embedded-image and filename-referenced sets should still produce the same glyphs, and the build only has to confirm that no other reference to the old names remains.